The login-by-code screen's view binding class, and the binding classes of several sibling screens, do not build cleanly against the ButterKnife runtime the project uses. They import a view lookup helper and a click listener base from a package named `unnamed`, which is unclear and probably not a real dependency. The bindings should rely on ButterKnife's own runtime helpers. Runtime behaviour must stay exactly as it is:

- the same required views are looked up, with the same error descriptions;
- the same type checks are made;
- the five clickable views still route debounced clicks to `onViewClicked`.

The `LoginCodeCSDNActivity_ViewBinding` constructor does the following today:
- It binds `tvPhone` and `tvCode` as `EditText` through `ButterKnifeUtils.findRequiredViewAsType`.
- It looks up `tv_getcode` and `tv_deal` once each with `findRequiredView`, casts them to `TextView` with `castView`, and stores them in both the target field and a local holder such as `getcodeView` or `dealView`.
- It binds `checkBox` as a plain field with no listener.
- It attaches listeners to `bt_login`, `tv_change` and `tv_service` without binding them to fields.

Every listener is an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Both helper types come from the `unnamed` package.

The problem is those two imports. The class already imports `butterknife.Unbinder` and implements it, so it clearly belongs with the ButterKnife runtime. That runtime ships exactly these helpers, with the same shapes:
- `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking a view, an id, a description string and, where needed, a class.
- `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` with an abstract `doClick(View)`.

Rather than keep a parallel set of look-alike helpers alive somewhere, I point the class at the library's own classes. Whatever the `unnamed` package is, it adds nothing over these.

There are two other ways to go. One is to create or keep an `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener` that delegate to ButterKnife. That only adds an indirection layer that must track the library. The other is to delete these binding classes and let the annotation processor produce them. That is probably the longer-term direction, but it changes the build setup and is a bigger step than this fix needs.

Swapping the imports and the call sites is mechanical. Every argument stays identical, including the description strings such as "field 'tvGetcode' and method 'onViewClicked'", so the error text for a missing or mistyped view stays the same.

Some details need care:
- The `doClick` override keeps its `@Override` annotation, so it has to match the library's abstract method signature exactly. Compilation will confirm that.
- The library's debouncing probably works across all its listeners rather than per view. A fast tap on two of these five views may let only the first through. That is library behaviour I accept as part of using its listener.
- The `checkBox` binding stays listener-free.
- The part of the class below the constructor probably nulls out these listeners and fields in `unbind`. It still needs a look for any other reference to the old names.

The same substitution has to happen everywhere these helpers are used. That includes `LoginCodeActivity_ViewBinding` with seven clickable views, `BindingPhoneActivity_ViewBinding` with four, `FindPasswordActivity_ViewBinding` with three, and any remaining binding classes in the project. A project-wide search for the `unnamed` package should find nothing afterwards. Only then can whatever provides that package be dropped.

A test should first pin down that the project compiles with no reference to the `unnamed` package. For this screen, it should then check:
- Inflating the layout and constructing the binding fills `tvPhone`, `tvCode`, `tvGetcode`, `tvDeal` and `checkBox` with the expected types.
- Clicking each of the five clickable views calls `onViewClicked` exactly once with that same view.
- A layout missing `tv_getcode` throws with a message containing its description string.
- Wiring `tv_deal` to a non-`TextView` fails in `castView` with a type error.
- After `unbind`, clicks no longer reach the target.